The OTT list loader has drifted out of step with the shared helpers it relies on. It still calls a decode helper and reads a progress-dialog field under names that no longer match the current FileUtils and AppConfig. It also declares the dialog locals with an unclear type, f.xx. The loader should decode the passed-in list and dismiss the loading dialog through the current shared names so it builds and behaves as before.

In OttLoadTask the background step takes the "filename" intent extra and passes it to FileUtils.decode. As the comment says, that extra carries the encoded list, not a file name. The result is parsed as a JSONArray. After each adapter is set, the task reads AppConfig.progressDialog, checks it for null and isShowing, and dismisses it. The second read is assigned to a local of type f.xx, which is unclear and does not match the Dialog it is compared with. The sibling loaders (MovieLoadTask, WebSeriesLoader) are moving to decodeString and AppConfig.loadingDialog, and AsyncWorkTask already reads loadingDialog. This file has to follow or it stops compiling. I could add aliases in AppConfig or FileUtils, but that keeps two names for one thing. Renaming at the call sites keeps every loader on the same helper and field.

The fix is limited to names and types. decode becomes decodeString. Both dialog reads in each of the two dismissal blocks become AppConfig.loadingDialog, and the second local is typed as Dialog. The null check, the isShowing guard, checkNotNull, and the logging-only catch stay as they are. decodeString probably has the same contract as the old decode, but I still need to confirm that. A test should check that an encoded list passed as the extra becomes adapter rows, and that a showing loading dialog is dismissed after either adapter is set. A null dialog should cause no error.